The text-highlighting stripper records positions in two slightly different ways. Glyph text gets one position per character through an inline loop. Word and line separators get null positions through a separate helper. The behaviour is right, but the duplicated and awkward loop makes the character-to-position alignment harder to read and easy to break. I want one clear path that keeps the same index mapping.

Right now writeString appends each TextPosition's character string to pageText. It then adds the position once inside a loop that starts at index 1 and once more after the loop, so a character string of length n yields n entries in pagePositions. The separator helper appends the separator and adds one null per character. Both places keep the same invariant, that index i in pageText maps to pagePositions entry i, but the glyph path does it in a roundabout off-by-one style. That style invites mistakes, for example with multi-character ligatures or an empty character string. An empty string still gets one entry today, which is probably a latent misalignment.

I'm folding both paths into a single append(text, position) that appends the text and adds the given position once per character. Separators pass null. I'll move the comment about the invariant onto that method. A test should check that pageText.length() equals pagePositions.size() after a page that has ligatures and separators, and that separator indices map to null.